The animation effect list for presentation objects shows the wrong icons and labels. On the emphasis, entrance and exit tabs, the icon and the effect name for the selected animation are read from resource ids that are theme attributes, not the app's animation arrays. So the list shows unrelated data or fails when it tries to read those arrays. Each preset type should show its own icon set and matching effect names. That way, what the user picks in the animation list agrees with the effect that is applied and with the animation grid.

Right now, in UiAnimationListFragment, the icon lookup calls obtainTypedArray and the name lookup (getAniamtionName) calls getStringArray. Both are keyed on _presetType and pass ids such as R.attr.actionBarTabBarStyle, R.attr.actionBarTheme, R.attr.actionDropDownStyle and androidx.appcompat.R.attr.actionLayout. These are attribute ids, not array resources, so Resources cannot resolve them as a typed array or string array. The icon and label have no link to the animation data at all. The same mistake sits in UiAnimationFragment, where the grid builders pass attr ids as array ids. It also appears in the function dialog and the autocomplete list, so I'm fixing those alongside this file.

The fix points each branch at the real arrays in the app package. Emphasis uses animation_emphasis_icons and animation_emphasis_names, entrance uses animation_entrance_icons and animation_entrance_names, and exit uses animation_exit_icons and animation_exit_names. I'm writing the fully qualified com.officedocument.word.docx.document.viewer.R instead of the bare R. That matches the other files in this change, and the bare R in this file evidently resolves somewhere that lacks these arrays. I'm not touching the index mapping. Emphasis type 12 goes to slot 3 and other types to type minus 14. Entrance goes to type minus 1. Exit types 33 to 36 have fixed slots and all other exit types use type minus 1. The comment says the icon and name lookups must use identical mapping, and that still holds because both switches stay in step.

One thing still needs a look: the lengths and ordering of the icon and name arrays for each preset must fit those index formulas. Otherwise an out-of-range type will throw or show the wrong slot. A test should open the animation list for one type from each preset. For emphasis, that means type 12 and something like 15. For exit, one fixed-slot type and one ordinary type. It should then check that the label equals the expected entry from the matching names array, and that the icon comes from the matching icons array.